The RSS list activity base class calls the Android support library through short, unclear names: a loader type `e`, a loader class `d`, a field `n` for the loader id, and `MenuItemCompat.a` and `MenuItemCompat.b` for the refresh item. These names are not part of the support library's public API, so the class probably won't build against the normal library, and it is hard to read. I want the class to use the standard public support-library API everywhere, with the same behaviour: the feed list still loads and resets, and the refresh indicator still starts and stops as it does now.

Today `onCreateLoader` declares a return type of `android.support.v4.content.e<Cursor>`. It builds a `d` from the activity, the items content URI, a projection and a `channel_id = ?` selection. `onLoadFinished` reads the loader's id from the field `n` and sends results with id 1 to the list. `onLoaderReset` swaps in a null cursor. `startRefreshAnimation` calls `MenuItemCompat.b` when `refreshItem` exists and clears `refreshPending`; otherwise it defers until the menu exists. `stopRefreshAnimation` calls `MenuItemCompat.a`, then `onRefreshFinished`, then clears `refreshPending`. None of these short names says what it does.

From how each one is used, I map them like this. `e` is `Loader`, `d` is `CursorLoader` (its arguments match that constructor), and `n` should become `getId()`, the public accessor, rather than a reach into a field. `b` runs when a refresh starts, so it is `expandActionView`. `a` runs when a refresh ends, so it is `collapseActionView`. Getting `a` and `b` backwards would compile but invert the indicator, so that pairing is the point to check most carefully. The callbacks keep their raw `Loader` parameter and `Object` result, since `onLoadFinished` already casts `o` to `Cursor`. The class probably implements the raw `LoaderCallbacks`, which should be confirmed.

The same names appear elsewhere and need the same treatment. The RSS content activity uses `ViewPager.e`, the pager methods `a`/`b`, `ActionBar.a`/`b` and `pager.a`. Several website activities use the same `MenuItemCompat` pair in their refresh and `onPageFinished` paths. Tests should pin down four things: the project builds against the stock support library; loader id 1 reaches `swapCursor`; starting a refresh expands the item and stopping collapses it; and the deferred path still works when `refreshItem` is null.